When the app is opened from a link carrying a gindex query parameter, the splash screen ignores the value and does not pass it on. The value should be picked up and forwarded, so the app opens the requested item. The splash activity should also leave the application's activity tracking when it is destroyed.

For a VIEW intent, the code reads the gindex query parameter, but the only branch runs when q is null and that branch is empty. The value is thrown away, so gIndex never takes it from the link. There is a second bug later: in the branch logged "gindex is not null", b.putSerializable is called on a bundle that is probably never created on that path. Once gIndex starts being set, that would throw. So I assign gIndex only when q is non-null, keeping whatever default it already has otherwise. I also create a fresh Bundle before storing the TranBundleData built from gIndex. Reading the query already sits inside the try, so an intent with no data is still caught and logged.

In onDestroy I also call removeActivity on MyApplication. That matches the add side the app probably does elsewhere, so a destroyed splash screen does not stay in its list. Tests should check three cases: a link with gindex forwards that value in extra_bundle, a link without it falls back to the default path, and a VIEW intent with no data does not crash.